The message list screen in MsgFragment handles an empty or failed first load poorly. If the first fetch fails, the user sees only a toast and a blank area with nothing to retry from. If the first fetch succeeds but returns no chats, the empty list is shown instead of the empty-state view. When the fragment's view is torn down and rebuilt, the screen does not start over as a first load. Deleting a conversation can also fail if the fragment detaches while the background delete is running. The wanted result is that an empty or failed first load always shows the empty-state view, and a rebuilt view behaves like a fresh first load. The same empty-state behaviour applies to the mall message screen.

Today updateListView behaves as follows. When pushChats is null, it only completes the refresh and shows a "网络异常" toast. The first non-null result always sets mPullToMsgListView to VISIBLE and builds a LatestChatMsgAdapter, even when the list is empty. The later branch tests `pushChats.size() >= 0`, which is always true for a non-null list. So an empty later result still calls updatMainMenu, hides empty_msg_show and shows the list. None of these paths leads to the empty view on first load, which is the real bug.

My fix works at the visibility level. On a null result during the first update I show empty_msg_show so the user has a retry surface. On the first successful result I choose which view to show from the size: the empty view when there are zero chats, the list otherwise. The adapter is still built either way, so later refreshes have something to update. I tighten the later branch to `> 0` so an empty refresh no longer hides the empty view or broadcasts counts. I could have skipped building the adapter for an empty first result. But the later branch probably relies on an existing adapter, so I keep adapter creation unconditional.

For the lifecycle, onDestroyView unregisters the adapter's receiver but leaves both the adapter reference and isFirstUpdate as they were. A recreated view would then reuse a stale adapter bound to the old ListView and skip the first-load path. I null the adapter there and reset isFirstUpdate to true. In deleteMsgByFormChatId the BgThread calls getActivity() off the main thread after the delete, and that can return null if the fragment has detached. I capture the activity before starting the thread. It could still be null if the method is called while detached, which is worth a later look. MallMsgAty has the same updateListView logic and gets the same visibility changes.

Tests should cover five cases. A null first result leaves the empty view visible. An empty first result shows the empty view and hides the list. A non-empty first result does the opposite. An empty later result leaves visibility and the menu count untouched. Recreating the view should run the first-load path again.